The title and navigation-icon content description getters on EmeraldLink should hand back the view's CharSequence as it is, with any styling spans kept, and an empty value when the view holds null. They currently go through an `orEmpty()` call whose CharSequence behaviour is unclear, and that helper is being removed.

Right now `title` reads `binding.title.text.orEmpty()` and `navigationIconContentDescription` reads `binding.navigationIcon.contentDescription.orEmpty()`. Both values are nullable CharSequence. As far as I know, the standard library's `orEmpty()` is defined for String?, not CharSequence?, so these calls probably resolve to an extension elsewhere in the project. If that extension converts to a String, any spans are dropped. Since the wider work touches other files and likely removes or changes that helper, these call sites have to stop depending on it.

The elvis operator with an empty literal does exactly what is needed. It returns the existing CharSequence instance untouched when it is non-null and "" when it is null. That fits the non-null CharSequence property type, and no new helper is needed for two call sites. The setters stay as they are. I should search for any other `orEmpty()` use on CharSequence? receivers.

Tests should check three things: a null title or content description reads back as empty, a Spanned value reads back with its spans, and a blank description still keeps the icon out of the accessibility tree.